NotificationLogic has a few spots that read awkwardly. A duplicate lowercase host variable, a character written as the number 61, and a throwaway string in pollUrl make it harder to follow. Tidy these so the code reads plainly, with no change in behaviour.

In the host check, the code lowercases the host into a second variable, host2. It then checks that the length is at most 100, that there is a dot, and that HOST matches, and returns host2. The original host is not used after that, so I can reassign host directly and drop the extra name. In the header filter, item.indexOf(61) finds the '=' character, but only as a bare number, so I write the char literal. In pollUrl, a local str starts empty, becomes "&via=push" when push is true, and is always appended inside the after >= 0 block. Appending the suffix straight onto the builder under the same condition gives the same string.

None of this should change output. A test should still pin pollUrl for after negative, after non-negative without push, and after non-negative with push, including that push is ignored when after is negative. Mixed-case and over-long hosts should still be handled as before. Separately, the SDK check in NotificationPoller can use the TIRAMISU constant instead of 33.